The player screen misbehaves in several ways. After rotating the device or being recreated, it re-applies the track that was requested in the launching intent, so playback can jump back to that track. The repeat indicator always cycles from OFF, ignoring the playlist's current repeat mode. The shuffle mode lookup never consults the playlist. Opening a track can crash when no playlist is loaded. The one-second progress updater can run twice as fast or keep running after the screen stops. Each of these should behave correctly.

In onCreate the intent is read whenever it is non-null, and its requested track index is stored for refreshPlaylistView and onServiceConnected to consume. On recreation the same intent comes back, so the request is replayed. Guarding on savedInstanceState being null limits this to a fresh launch. In the track-opening path, playlist.folder is read without a null check, unlike other places that test playlist first. I fall back to a null folder so the uri is used alone. In the repeat click handler, mode is hardcoded to OFF, so the switch always moves to the same next state. It should start from playlist.repeatMode when a playlist and mode exist, and otherwise fall back to OFF. getPlaylistMode has a similar dead path. It initialises mode to SEQUENTIAL, so the following "if (mode == null)" block that reads the playlist never runs. Starting from null lets that block work. I still need to check that the block sets a default when playlist is null, so callers never get null.

The progress loop is posted with postDelayed on timeCurrentView when the service connects and is playing. If that path runs more than once, which it probably can through rebinding, callbacks stack up and the display advances too often. I remove any pending progressUpdater before posting. I also remove it in the teardown method that clears cached views, before timeCurrentView is set to null, so nothing keeps firing into a dead screen.

Tests should cover these cases. Recreate the activity with a track extra and confirm the track is not re-selected. Tap repeat with each starting mode and check the next mode. Confirm the shuffle mode reflects the playlist. Open a track with no playlist. Confirm that repeated service connections leave only one pending updater, and that none is left after stop.